Aliases in the service map can only be loaded all at once through the full parse of the configuration. Callers such as an admin editor need to register or update a single ServiceAlias or MultiAlias element without reloading the whole map. Errors should point to the offending node.

Today parseEntries reads each ServiceAlias or MultiAlias element and builds an entry: MultiAlias elements become a LocalService, the others an Alias. Nothing lets a caller feed in one such node on its own. I want a public method on ServiceMap that takes a single ConfigNode, builds the entry the same way parseEntries does, and hands it to replaceEntries as a one-element list. That way an existing entry with the same id is replaced, and I reuse the existing merge path instead of writing a second insert routine.

The constructors can throw arbitrary exceptions from bad attributes. I catch them and rethrow as LocatedConfigException on the node, so the caller gets the position of the bad element. I should check that the node-name test matches what parseEntries uses. A test should load an alias, then load one with the same id and see it replaced. It should check that a MultiAlias node yields a LocalService. A malformed node should give a LocatedConfigException.